Keeping a vector trace proof for one pack and world, then keeping the same proof for a different pack or world, fails with "Trace proof was altered". Retaining and reopening a proof in one scope should not interfere with the same proof in another. Each scope should keep its own write-once record, and reopening in either scope should report the exact-scope result.

Today `file` builds the storage path from the certificate hash alone, under generated/maintenance/vector-trace-proofs. The content written by `retain` comes from `content(scope,proof)`, so it holds pack and world. The first `retain` for a certificate writes the file. A second `retain` with the same proof under a different `Scope` finds the file, compares content that differs only by scope, and throws "Trace proof was altered". `reopen` has the same flaw. It reads the one certificate-keyed file and compares it against `content(scope,now)`. A proof retained under scope A therefore reports VECTOR_TRACE_CERTIFICATE_DRIFT when reopened under scope B, and the proof cannot be kept in both scopes at all. The doc comment describes this as intended, but it blocks legitimate reuse across worlds.

I'll make `file` take the `Scope` and put `scope.pack()` and `scope.world()` into the path before the hash. `retain` and `reopen` will pass the scope they already have. The comparison and the write-once rule stay as they are, so a genuine change within one scope still throws as altered. I prefer this to dropping scope from the content, because that would weaken what `reopen` checks. The doc comment needs rewriting. Pack and world strings may contain slashes, such as a world like "/worlds/b", and `Path.of` will treat those as separators. I need to check how `Scope` normalises them. The test should retain one proof under two scopes that differ only in world, and it should assert that both reopen as VECTOR_TRACE_REOPENED_EXACT_SCOPE_NO_AUTHORITY.